Polling after the activity resumes stops working once the activity has been paused and resumed enough times. The tick budget is shared across the whole instance and never refills. Every resume should get its own full budget of up to 100 ticks, so the polling keeps working for the whole time the activity is alive.

The field `count` belongs to the instance and is shared by every runnable the activity posts through `handler`. Each runnable probably counts a tick and gives up once `count` reaches the cap of 100. Nothing sets `count` back to zero, so after some resumes the budget is used up. Any later runnable then stops at its first check and the poll never really runs. The field comment even says the cap applies to the total, which is exactly the bad behaviour.

My fix is to set `count = 0` just before `handler.postDelayed(runnable, 100)`, so each new poll starts fresh. I will also rewrite the comment to say the counter resets on each resume. I prefer this to moving the counter into each runnable, because the runnable may read the shared field in ways I still need to check. One edge case: if an older runnable is still pending when the activity resumes, the reset gives it new ticks too. Calling `removeCallbacks` may be worth a look. A test should resume the activity many times and check that polling still runs each time and stops after 100 ticks.